The learner's chosen or typed answer on an exam item is stored in a field called `explanation` on ItemResultExam. The name hides what the field holds and makes the marking code easy to misread. The field should be renamed so its name says it is the learner's answer. Behaviour must not change.

In FillMissingWordPresenterImpl, onAnswerChanged writes the typed answer into question.explanation. The review path then compares each Ticker's character against that field to mark the chosen ticker with count 3. The true answer is assigned count 2 after that, so a correct choice ends at 2. It also sets isActive from whether the field equals exam.trueAnswer. Nothing in this class uses the field as an explanation. It is purely the learner's answer, and the name invites someone to put real explanation text there.

I'll rename the property on ItemResultExam to userAnswer. Kotlin has no alias, so every reader and writer has to move at once: this presenter, AnswerFragment, SortSentenceFragment, the scoring in ExaminationHomeViewModel, the ExamPagerFragmentTest assertion, and the doc comments that mention the field. The Parcelable comment says only exam is parcelled and the field comes back at its default, so there is probably no serialized key to migrate. The existing test comparing the stored answers per page should keep passing under the new name. That confirms values still flow through unchanged.